The sub-comment loader still expects a flow of bare page entities, while the repository calls now hand back results wrapped in `ApiResult`. Loading replies under a comment should accept that wrapped flow. A failed request should surface as an error state for that comment instead of being mishandled or lost.

Today `subCommentFetch` takes `Flow<SubCommentPageEntity>`, passes it through `subCommentSource`, moves that onto IO, and chains `subCommentOnEach(model, it)` for each item ahead of `onStart` and `onCompletion`. The sibling loaders (report submit, follow record, stamp record, subject category, home data) are all moving to `Flow<ApiResult<...>>`, so this signature has to follow. I'll wrap the incoming flow in a `SubCommentFlow` that unpacks the `ApiResult`. Failures go through a `catch` that calls `model.handleSubCommentError`, which replaces the per-item `onEach`.

Because `catch` sits above `onStart` and `onCompletion`, it only sees upstream failures from the wrapped source. An exception from `onStart` or the collector is not handled there. After a handled error, `onCompletion` receives a null cause, so completion logic must not treat null as success without checking. Callers that pass the repository flow need to hand over the `ApiResult` flow directly, probably without any unwrapping they do now. Tests should check three things. A failed `ApiResult` reaches `handleSubCommentError`. The loading and completion states are still emitted. A successful page still reaches the right parent position.